Database calls in the loader and the DAO implementations still go through a project-local helper, DatabaseCalls.runSuspending, instead of Room's own suspending API. That helper should be retired so the app uses one standard Room code path. Reads in the favorite-playlist loader must keep their read-only behaviour.

Right now queryRecord in FavoritePlaylistLoader passes a DaoQuery built from key and value to DatabaseCalls.runSuspending. It also passes the database from LxMusicDatabase.getInstance(context).mainDao().database and two flags, true then false. The DAO implementations route through the same helper, and flows use RoomFlows.observeTables, so the project keeps its own layer beside Room. I plan to call Room's performSuspending from androidx.room.util directly. The main trap is argument order: the database comes first, then the read-only flag and the transaction flag, and the block comes last instead of first.

I have to keep the flags as they are: true (read-only) and false here, false and true for the writes in the DAOs. DaoQuery itself stays unchanged. A test should check that queryRecord still returns the unexpired record for a key, and that nothing else still calls DatabaseCalls before I delete it.